The favourite location editor opens the location search to pick a place, and now has to open it through SearchLocationActivity's renamed intent factory. It should still launch the same search with the same options and return the result under the same request code.

FavoriteLocationSearchClickListener builds an AppSearchLocationCallback. Its hint comes from FavoriteType.getSearchType for the editor's favoriteType. The listener then gets an intent from SearchLocationActivity and starts it for result with request code 1001. The comment says EditFavoriteMenuListener and the top-up web view use the same code. The only thing to change is the factory the listener calls. SearchLocationActivity now offers createStartIntent in place of createIntent, so this call has to follow, or the editor's place picker stops building. I keep the arguments exactly as they are: the activity, the callback, and the "favorites_editor" source string.

I would not wrap this or add a local helper. Other callers of the old name probably exist and still need checking, so a one-off shim here would only hide an incomplete rename. A test should pin down that clicking the location view starts SearchLocationActivity for result with request code 1001, and that the intent carries the callback and the "favorites_editor" source. That way the editor's result handling keeps receiving the picked place.